The lookups in `NodoPorEntidad` for `Activacion` and `TipoPrecio` throw a NullPointerException when an enum constant has a null id. `TipoPrecio.toString()` also throws when its id is null. Lookups should match null safely, and `toString` should not fail, so that callers get a result instead of a crash.

Right now `Activacion.getById` and `TipoPrecio.get` loop over `values()` and call `getId().equals(id)` on each constant. If any constant has a null id, that call throws before the loop reaches later constants, even when the argument matches one of them. `TipoPrecio.toString` calls `id.toString()` directly, so it throws the same way for a null id. That probably means at least one constant is defined with a null id, or could be. I should check the enum declarations to confirm.

The fix is a null-aware comparison: a null id on the constant matches only a null argument, and otherwise `equals` is used as before. I'm writing it as a ternary rather than using `Objects.equals` so it doesn't depend on an extra import. For `toString` I'll use `String.valueOf(id)`, which gives "null" instead of throwing. Tests should cover three things. A lookup with a non-null id has to still find its constant even when a null-id constant comes before it. A lookup with null should return the null-id constant if one exists, and otherwise whatever the method returns after the loop. `toString` on a null-id constant should return "null".